In the messaging-launch branch of MessageButtonCtaItem, the local variables `parseLong` and `str` have generic names that do not say what they hold. A reader has to trace the ANL calls to see which is the page identifier and which is the URI. They should be renamed so the call to launch reads clearly, with no change in behaviour.

When MessagingQuickExperiments is enabled, the code reads field 302 of pageModel and parses it as a long into `parseLong`. It reads field 405 into `str`, defaulting to the empty string when it is null. It then passes both to PageMessageLauncher.launch along with the context. The names describe how each value was produced, not what it means, so the launch call hides its intent. Judging by what the launcher needs, the long is the page id and the string is probably a page URI. I'll call them `pageId` and `pageUri`.

This is a rename only. The parse, the null-to-empty default and its comment, the argument order and the early return all stay as they are. Both variables are local to this block, so nothing outside it changes. No new test is needed, but existing tests on this path should still pass, including the case where field 405 is null and an empty URI is passed.